The collected-stations list misbehaves in three ways. Putting a finger on the collect icon just to start scrolling un-collects the station. A tap that un-collects can be lost or undone when the list reloads before the server answers. Tapping navigate on a station when the phone has no location fix should do nothing, but this is not guaranteed. Wanted: only a real tap removes a station, a pull-to-refresh started mid-request does not spoil the removal, and with no fix navigation opens nothing.

In the collect list, the icon at the end of each station's name row reacts as soon as a finger goes down. So the start of a scroll gesture that lands on the icon un-collects the station. The same row widget also appears on the main screen, which has a helper that sends a bare ACTION_DOWN near the right edge of the name. That is exactly the gesture that should do nothing. The fix is to act on the completed tap, not on the press. Removing the icon's touch handling would lose the tap as well, so that is not the way.

The second problem is a race. If onRefresh runs after the un-collect request is sent but before its reply arrives, the reload can rebuild the rows from stale data, or the toast and empty state can get lost. The removal has to be treated as finished only when the server confirms it, and the reload must not bring the station back.

Navigation without a last known location should start no activity. It must not start one with a null or zero destination.

The test will cover all three. First, dispatch a lone ACTION_DOWN on the icon, pump, and check the server still has one collect. Then tap and call onRefresh at once. After that, wait for "取消收藏成功", then check the list is empty, no_content_layout is visible and the server has no collects left. For the last case, clear every provider's last known location, click i_station_navigation_layout, and assert that nextStarted is null. The main screen test's touch helper should probably move onto a shared tap helper in AppRunner.